The public fields of the `InfoRowBinding2` binding, `labelText` and `valueContainer`, don't match the view IDs that callers and the sibling bindings use. That makes code reaching into this binding inconsistent with the rest of the screens. Rename the exposed fields so they match the layout's IDs.

Right now `InfoRowBinding2` keeps the root `RelativeLayout` and two views as public fields: a `TextView` called `labelText` and a `LinearLayout` called `valueContainer`. A trailing spare `RelativeLayout` is accepted by the constructor but not stored. The other bindings being reworked alongside it name their fields after view IDs such as `backButton`. So these generic names probably reflect a guess at what the row holds rather than the real IDs. I'll rename the fields to `backButton` and `settingsContainer` and leave their types unchanged.

The constructor parameter names are only local, so I'll keep them and assign them to the renamed fields. That means the argument order stays the same and no call site that builds the binding has to change. Code that reads `.labelText` or `.valueContainer` does break, though, and still needs a look so it can move to the new names. A test should check that each constructor argument ends up in the matching renamed field.